The word-formatting code in DefaultWordFormatter has redundant noise. It wraps strings that are already strings in String.valueOf when building StringBuffers, and getWordDescription declares a local that is never used. I want this tidied so the code reads plainly, and the spelled-out output must stay exactly the same.

In the method that turns an amount into words, every append step builds a new StringBuffer from String.valueOf(strWords). strWords is already a String that starts as "" and is only ever reassigned from toString(), so it is never null. The String.valueOf call therefore changes nothing and only hides what the code does. Passing strWords straight to the StringBuffer constructor gives the same text. In getWordDescription, the local strWords is declared and set to "" but the method builds its result in sbResult, so that local can simply go.

I'm keeping the StringBuffer-per-step style rather than rewriting it as a single builder. That keeps this a cleanup with no change in behaviour. The same String.valueOf wrapping appears in the currency-info class and probably deserves the same treatment. A test should pin the exact output for a whole amount, for one with paise, and for a negative one, including the double space before "and".